The `getAdSize` helper in `AdmobBanner` takes more steps than it needs. It creates a `DisplayMetrics` and immediately aliases it under a second name, and it stores the adaptive size in a local only to return it. It should be simplified so it is easier to read, with the banner size it computes left exactly as it is.

Today `getAdSize` builds a `DisplayMetrics` into `displayMetrics` and then assigns that same object to `outMetrics`. The second name adds nothing, since both refer to one instance. It fills the metrics from `activity.windowManager.defaultDisplay`, divides `widthPixels` by `density` to get the width in dp, asks `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for a size, and then holds that in `adSize` before returning it. I can create `outMetrics` directly and return the call's result straight away. This is cleanup that goes with the broader tidy-up happening alongside it, where fully qualified Timber calls and magic numbers are being replaced.

I am deliberately not switching away from the deprecated `defaultDisplay.getMetrics` to a newer window-metrics API. That would change behaviour and need its own testing, and the goal here is a refactor that keeps behaviour unchanged. The width arithmetic, the truncating `toInt()`, and the parameters passed to the AdMob call stay the same. Nothing outside this private function changes. A test, or a manual check on a device, only needs to confirm that the banner still loads with the same adaptive size in both orientations.